The shared helpers in StringAndPrefsUtils and TextAndExportUtils have single-letter names such as f, b, x, k, r and w. The call sites in the invoice preview screen and elsewhere say nothing about what they do. They should get descriptive names so the code is readable and safer to maintain, with behaviour unchanged.

In the invoice preview activity, the load path checks that the cursor has rows. It then reads the client id through StringAndPrefsUtils.f(cursor, "data_client_id") and reads company info, payment info and custom labels directly with getColumnIndex. The name f gives no hint that it pulls a string from the first row. Other screens use the same opaque helpers: b builds an Intent, x builds a map, k and r append pieces to a StringBuilder, and w starts one. I am renaming them to firstRowString, newIntent, mapOf, appendBoth, appendFour and builderOf.

I am renaming in place, without wrapping or replacing the helpers, so each call keeps exactly the same arguments and semantics. The getCount() > 0 guard stays, and so does the fallback to the intent's client id. Every caller in the project has to move at once or the build breaks, and a project-wide search for the old names still needs doing. No behaviour changes, so a successful compile plus the existing preview and editing flows are enough to verify it.